The data plan screens have no test that checks what each page calls itself in its action bar. These are the card's plan settings, the plan itself, and the leisure-time and no-mobile-data pages under its further settings. If a page loses its title, or shows the wrong one, no test catches it, and users land on pages with no name or a misleading one. I want a test that walks through these pages the way a user would and checks that each bar shows the expected string. Other areas of the app are getting the same kind of check.

DataPlanTest already drives the plan settings. It uses openPlanSettings, click and enter, and reads summaries such as the monthly limit notice, but it never looks at the action bar. Sibling tests across the app are starting to assert bar titles through a shared static helper, barTitle, in AppManagePageTest. That helper returns the action bar's title as a string, or null when there is no bar. I will import it statically here rather than write a local copy, so every page is checked the same way.

The test opens the plan settings and expects net_assistant_packageflow_limit. It then clicks row 1, the card's plan, builds PackageSetFragment.PackageSetActivity from the next started intent, and expects the same string there too. The further settings row probably only appears, or only becomes useful, once the plan has a size. So I first enter "2" in the plan's row 0 with option 1, which reuses the existing enter helper, and then click row 4 to reach OtherTrafficSettingsActivity. That activity needs a new import from the traffic.setting package.

Inside the further settings, rows 0 and 1 open the leisure-time page and the no-mobile-data page. I would rather not hard-code those activity classes. Instead I resolve each started intent's component class name with Class.forName, narrow it with asSubclass(Activity.class), and build it. The test then follows wherever the row actually navigates. The expected titles are leisure_time_traffic_title and no_traffic_app.

Row positions are fragile. They depend on layout and on whether rows are hidden before a plan size exists, so the positions I use need to be checked against the real preference order. I add a Config qualifier with a phone-sized xxhdpi screen, matching the sibling tests, so the bars lay out the same way in each. Each assertion pins the exact string on the exact page. A null title, meaning no action bar, fails too, because assertEquals compares against a non-null expected string.